Per issue 41, point 4, Enel should trade his staff for the Nonosama trident when he moves into his third phase, and a shipwright's build ability should turn five netherite ingots into the base mod's striker. Both depend on items from the base mod being found correctly. Each behaviour needs a regression test so it stays fixed.

The boss test needs Enel at a known point. His first tick puts him at full health holding the staff, so I run one tick first. Then I set his health to 200 and run two more ticks. I don't know exactly where the phase 3 threshold sits, so I should check that 200 is safely inside it. The test asserts getPhase() returns 3 and that the main-hand item's registry name is mineminenomi:nonosama_trident. Comparing the registry name keeps the test independent of how the item is referenced. Enel leaves a storm behind, so the cleanup removes him and resets the weather. Otherwise later tests in the same world would be affected.

The striker fix is about the recipe being read when the class loads. It has to find the base mod's striker at that moment. The build test pins the result: five netherite ingots are consumed, the message says "You built a" and mentions the striker, and the main hand holds mineminenomi:striker. The shipwright setup is shared by both build tests, so I'm moving it into a small helper.